The touch-filter code in the compose lambdas relies on a local `ScreenCollectorLambda` type that duplicates Compose's own pointer interop filter. It should use the real Compose filter, so that touch callbacks and disallow-intercept requests go through the framework's supported behaviour.

Right now, when `ComposeLambda3` reuses the remembered filter, it sets `onTouchEvent` to the latest arg. It then reads `requestDisallowIntercept` by hand, nulls the pending request's `target` if there is one, and clears the field. That is a manual reimplementation of what Compose's `PointerInteropFilter` does itself. Its `requestDisallowInterceptTouchEvent` setter already unlinks the old request from the filter before replacing it. I'll keep the `ScreenCollectorLambda` name as an import alias for `PointerInteropFilter` so the cast and the surrounding code stay the same. Then the null-check block becomes a single assignment of null through the setter, and the comment records that the setter does the unlinking.

`PointerInteropFilter` is experimental, so the file needs `@file:OptIn(ExperimentalComposeUiApi::class)` along with the import. The sibling file that forwards MotionEvents gets the same alias and opt-in. Any other users of the old local class probably need the same switch, and the local definition can likely go. A test should check two things. First, after recomposition the latest callback receives the event. Second, a previously set disallow-intercept request no longer points at the filter once it is cleared.